The bottom bar buttons in Upper4BtnActivity pass bare numbers (1, 2, 3, 14) as HomeActivity page IDs. Readers can't tell which page each number opens, and the values can drift from HomeActivity. Each call site should name the page it targets.

In Upper4BtnActivity's onClick, btn_allCard, btn_uCard, btn_bell and btn_voucher call actionClickBottom3Btn with 1, 2, 3 and 14. The comment notes these are HomeActivity page IDs passed unchanged. The same literals appear in MerchantDetailActivity, NewVoucherNearbyActivity, NearByActivity and AtoZActivity. I can make them all refer to named constants on HomeActivity: SHOW_FRAGMENT_ALL_CARDS, SHOW_FRAGMENT_U_CARDS, SHOW_FRAGMENT_MESSAGE_LISTING and SHOW_FRAGMENT_VOUCHER. Upper4BtnActivity then reads the same way as the others. I'd rather do this than add a local enum or per-activity constants, because HomeActivity owns what these IDs mean.

The constants need to hold exactly 1, 2, 3 and 14 so behaviour doesn't change. The voucher ID of 14 matters most, since it doesn't follow the pattern of the other three. The highlight IDs (SHOW_RL_*) are a separate set from the page IDs, and I shouldn't mix them up here. A test should check that each button still reaches actionClickBottom3Btn with the same integer as before.